Scene 9 misbehaves when it is reloaded or when the player shakes the device. After a reload, the bars can stay in whatever state the previous attempt left them in, so a fresh attempt does not start the way the first one did. Shaking to put out the fire changes the scene from outside the game's own update loop, which can clash with rendering. Leaving the scene also leaves its graphics held in texture memory. Every load of scene 9 should start clean, the shake should act safely, and leaving should free what the scene loaded.

Right now `init()` runs on every load but only resets `colpita` and `scongelata`. `liberaferro`, the flag for whether the bars have been freed, carries over from the previous attempt. A reload therefore starts with the fire burning and the devil unhit, but possibly with the bars already marked as released. The fix is to reset `liberaferro` to false in `init()` as well, and to update the doc comment so it also promises that the bars are in place.

The shake listener's `onShake` calls `finefuoco()` and `scene.registerTouchArea(devil)` directly. Sensor callbacks probably arrive on a thread other than the engine's update thread, so touching the particle system and the touch-area list from there can race with a frame in progress. I'll wrap those two calls in a Runnable posted through `SceneManager.core.getEngine().runOnUpdateThread`. The sound and the sensor unregistering can stay where they are. Scene7 gets the same treatment, so this is consistent across scenes. Unregistering the listener right away still stops repeat shakes from posting the work again. A shake that arrives just before unload could in principle still post a runnable, and that edge probably needs a look.

In `unload()`, the scene is disposed but none of its texture atlases are unloaded. The background `BitmapTexture` is a local inside the try block, so nothing can reach it later to unload it. I'll make it a field, `backgroundTexture`, and in `unload()` release it together with `devil1TA`, the door, key, ferro, calderone, `devilTA` and particle atlases. The other scenes follow the same pattern. The existing `isDisposed` guard only protects `dispose()`, so I should check whether unloading an already-unloaded texture is harmless in this engine, and make sure `unload()` can never run before `load()` has set these fields.

A test should reload scene 9 after freeing the bars and check that they are back in place. It should check that a shake still stops the fire and makes the devil touchable. It should also check that moving on from the scene leaves its textures unloaded.